Cross-tab grid groups in report definitions cannot be used by the report formula component, which works through its own grid group interface. Formulas need to know which field drives a cross-tab group and where that group sits, so that they can reference cross-tab rows and columns.

Today GridGroup is a plain class with the field label, sizes and colours, plus a group condition. It does not implement RFCGridGroup. The formula component therefore cannot ask a grid group for its condition field or its position. The containing grid definition is also getting RFCGridDefinition support: row and column counts, and lookup of a group by its identifier. Groups have to hold up their side of that contract.

I make GridGroup implement RFCGridGroup. I add getConditionField, which delegates to the existing groupCondition's getConditionField and returns null when no condition is set, so a half-built group does not throw. I also add a package-visible groupIndex with getGroupIndex. groupIndex defaults to zero, so the code that fills the row and column lists probably needs to assign it; that still needs a look. A test should cover the null-condition case and check that each group reports its expected index.